The breeding screens use inconsistent names. The follower list passes its target as a generic key. Boolean UI state fields read like nouns rather than flags, and some repository values are reached through getter calls. Names should say what they hold so the code reads the same everywhere.

BreedingFollowerViewModel calls breedingFollowerRepository.get with a key argument that is really the public key of the user being viewed. It also copies the protection setting into a ui-state field called userProtection. Other breeding view models have the same problem. Their booleans are named featureLock, inputKeyword and inputSort, and their repositories are read through getListFilter() and getData(). None of this is a bug, only naming. I am choosing to rename across all of them rather than patch one screen, so the conventions line up: publicKey for the target, an is or show prefix for flags, and properties instead of getter functions.

Renaming the repository parameter and the state fields breaks every call site. The repository, the ui-state data classes and the composables that read these fields need the same update, and I should probably search the whole module. Behaviour stays the same. Keyword and sort are still passed as null unless both the whole filter and that part of it are enabled. Existing tests should only need the new names and should keep passing.